The wealth score screen no longer builds. Its code still refers to views and a click-helper argument by names that the layout binding and shared helpers don't expose: the title bar, the score-change icon, the spider chart, the appointment row and the scroll view. Sibling screens have the same kind of drift. I want this screen to compile again and behave exactly as before. The back button should close it, the trend icon should follow the score change, the chart should be filled, both rows should navigate, and the header should fade on scroll.

The activity reads the report, wires back navigation, sets the score text and trend icon, fills the spider chart's ring colours and five scores, and in initListeners attaches two throttled click handlers and a scroll listener that fades the header. All of that goes through mBinding. The references that fail are titleBar, ivScoreTrend, spiderView, llAppointment and scrollView, plus the named argument action on setClickWithTrigger. The generated binding for ActivityWealthScoreBinding probably exposes these views as header, ivScoreChange, pentagon, llReserve and nsScroll. The helper's lambda parameter is probably called block now. I'll confirm both against the layout XML and the extension before editing.

The cause is drift between the Kotlin and the resources it binds to, not a logic fault. The other screens show the same pattern. MyPWPFragment moves to btnCommunicate, nsvView and includeTitle. EmployeeInfoActivity moves to groupUnverified, btnVerify and tvTime. AssetFlowActivity switches from getBinding<...>() to a typed mBinding, with tvRecordCount becoming tvCount. So the fix here is to point the code at the names the binding really generates. Renaming IDs in the layout back to what the code expects would be the wrong direction, because other code and styles may already depend on the current IDs.

One spot needs more than a rename. The back wiring moves from setOnBackClick on titleBar to setOnClickAction on header. That suggests the header is a different custom view with its own callback API. I need to check that setOnClickAction on that view fires for the back affordance and not for some other tap area. Otherwise finish() ends up on the wrong control. Everything else keeps its calls as they are. setMRingFillColors and setMScoreData move to pentagon with the same colour list and the same five-score order. The up/down icon choice still treats a null scoreChange as 0 and shows icon_up for values >= 0. The early return when report is null still skips everything after the back wiring in that method, while initListeners wires the click handlers and scroll listener regardless.

Other files need the same treatment, and I should search the whole project for other setClickWithTrigger(action = ...) call sites. Any that still use the old named argument will break the same way. Positional or trailing-lambda calls, like the one in MyPWPFragment, are fine. I also need to make sure no other code reaches into this activity's binding by the old names.

A test should pin down behaviour, not names. Tapping the header's back action finishes the activity. A negative scoreChange shows icon_down on ivScoreChange, and zero or null shows icon_up. The chart receives the five scores in order, with missing ones drawn as 0. Tapping the reserve row opens PWPActivity, and tapping the analyze row opens WealthAnalyzeActivity with the report. With no report, the back action still works and nothing crashes. The build itself is the first check, since a stale binding name fails at compile time.